Several methods on LotteryApi and ApiService carry generic names that hide what they do. getAllLotteries fetches only the hot lotteries. getStatus loads the six-mark (LHC) attributes. getJsonData returns the discount list, and getSeriesMedia loads dragon types. submitOrderAction revokes a bet, and submitBatchRequest places one. A reader has to open the endpoint to learn what any of these calls do, and a name like "all" points to the wrong data. The names should match the endpoints behind them, and no request should change: same paths, same fields, same values.

In LotteryApi, getAllLotteries, getStatus, getJsonData and getSeriesMedia are thin pass-throughs to ApiService, and the delegate names already expose the gap. getAllLotteries calls getHotLottery. getStatus calls getSixMarkAttribute. getJsonData calls getDiscountList, and getSeriesMedia calls getDragonType. On the service side, submitOrderAction is mapped to /front/bet/repeal.do and submitBatchRequest to /front/bet/betting.do, and the Chinese comments above them call these endpoints 撤销注单 and 投注. Some parameter names are vague as well. The cancel method takes an int named action but sends it as subId, and the bet method takes num, which goes into the "after" query parameter.

I am renaming the methods and parameters to the domain terms already in use rather than adding wrapper methods or deprecated aliases. Every caller is inside the app and its tests, so aliases would only keep the vague names alive. The LotteryApi methods become getHotLotteries, cancelOrder, getSixMarkAttributes, getDiscounts, submitBet and getDragonTypes. The ApiService methods become repealBet and placeBet, which match the repeal.do and betting.do paths. The cancel parameter becomes subId, because OrderDetailActivity already passes betOrder.subId. The bet parameter becomes periods, because BetListActivity passes a period count. The comments inside the bodies should also stop talking about an action code and num. Everything else stays exactly as it is: the map keys, the @Query("after") binding, the @Body types, the RxSchedulers.ioMain and bindLifecycle composition, and the BaseResp2 return type of the six-mark call.

The callers that need updating are OrderDetailActivity, BetFragment, BetDialog2, BetListActivity and LongDragonFragment for betting and cancelling. HomeFragment, DiscountActivity and DiscountFragment use the discounts call. LhcConfigLoader uses the six-mark call, LotteryRefreshManager the hot lotteries, and LongDragonActivity the dragon types. ApiServiceRequestTest, MyPageTest, HomePagesTest and OrderRecordsTest call the service interface directly, so they need updating too. There are probably other references I should search for, such as reflection or string lookups, though Retrofit only binds on the annotations.

The tests that already exist should keep passing unchanged apart from the method names. In particular, ApiServiceRequestTest has to keep asserting the path /front/bet/betting.do?after=3. That shows the rename leaves the wire format alone and that periods still ends up in "after". A matching test for the repeal request would help, pinning the path to /front/bet/repeal.do and the body keys orderId and subId.